The view binding classes for the status screens (images, videos, downloads, recovered media, chat list and others) wrap every child lookup in an explicit cast to the target view type. The lookup already yields the type the variable is declared as, so these casts are redundant noise that IDE and lint inspections flag across every binding. I want the lookups cleaned up so each binding reads plainly, with no change in which views are found, how a missing id is reported, or how the root view is treated.

In `WaStatusImagesBinding`, the bind logic runs a series of lookups inside the `missingId` block: `emptyRl`, `empty_status_heading`, `empty_status_icon`, `empty_status_message`, `rv_status_images` and `swipeRefreshLayout`. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView` or `SwipeRefreshLayout`, then null-checked, breaking out with `id` still set to the failing lookup. The casts duplicate the declared local type; `findChildViewById` is probably generic over a `View` subtype, so the compiler can infer the return type from the assignment target.

I drop the cast and let inference do the work rather than change the declared types to `View` or add a helper, because the typed locals feed the binding's fields and must stay as they are. Runtime behaviour should not change: with a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way, and a missing view still yields null and hits `break missingId`. That inference depends on the method really being generic, which I should confirm before relying on it. The cast of `rootView` itself to `ConstraintLayout` in the recover-media binding is a different operation on a plain `View`, so it keeps its cast.

The same edit belongs in the sibling bindings (`WaStatusVideosBinding`, `DownloadsStatusesBinding`, `ShowRecoverMediaBinding`, `ChatListBinding` and the rest) so they stay consistent. A check should inflate each layout and bind it successfully, and confirm that a layout missing one of these ids still fails with that id's resource name.